In `setNormalDeviceUniqueName`, the camera naming checks the lens facing against bare numbers 0 and 1 and casts a value that is already typed. The logic should stay exactly the same but say plainly which lens direction each branch means, so future readers don't have to look up the numbers.

Right now `setNormalDeviceUniqueName` reads `LENS_FACING` from the `CameraCharacteristics`, casts it to `Integer`, and compares `facing.intValue()` to 0 for the "Internal Facing Front" name and to 1 for "Internal Facing Back". Anything else gets "Internal". The cast adds nothing because `chars.get` on that key already returns an `Integer`. The bare 0 and 1 force the reader to remember the Android numbering. I'll drop the cast and compare against `CameraCharacteristics.LENS_FACING_FRONT` and `LENS_FACING_BACK`. The framework gives these constants the values 0 and 1, so the output strings and which branch runs are unchanged.

The fallback branch still catches external or unknown facing values. One edge stays as it is: if the characteristic is missing, `facing` is null and `intValue()` throws, exactly as it does now. No other code needs to change. A test should check that front, back and any other facing value still give the three existing name strings for a given `deviceId`.